PhotoSync builds its list of photo queries through a helper reached via a class named LearningState, which has nothing to do with list building. Other classes reach the same kind of helper under different unclear names. One clearly named list-building entry point should be used everywhere, so readers can tell what the call does.

In collectPhotoPaths, PhotoSync builds a fixed list of SELECT DISTINCT queries over photo columns (products, product_variants, users, and more) by calling LearningState.listOfArgs on a String array. It then gathers the results into a LinkedHashSet so that shared paths appear once, in query order. The call only wraps an array as a List, but the owning class name suggests something unrelated. WorkOrderStatus and MenuList do the same through DiscountUtils. I am moving all these call sites to a single ListFactory.listOfArgs. I am not inlining a JDK call here because the other classes use the same helper, and keeping one name keeps them consistent.

The behaviour must not change: the same query strings, in the same order, so the deduplication order stays the same. I should check that ListFactory.listOfArgs keeps array order the way the old helper did, and look for other callers of LearningState. A test should check that collectPhotoPaths still returns paths in query order with no duplicates.